The field on the drum screen that holds the track's AudioPlayer is called fileStore. The name suggests file storage, but the field is really the music player. Readers of the message handler, mixer, pause/resume code and tests misread it. It should have a name that says it plays music.

Today BaseDrumScreen declares a public final AudioPlayer named fileStore and builds it from the platform's SourceResolver. MessageHandler casts screen.fileStore to AudioPlayer so it can call setDataSource(uri) and then start(). If the source loads, it shows the loaded toast. If start fails after that, it also shows the error message. The name is the whole problem. Nothing about storing files happens through this field, so every call site reads as though it touches storage when it actually controls playback. I'm renaming it to musicPlayer instead of adding an accessor or a wrapper because this is a plain public field used directly everywhere. A rename keeps behaviour identical and puts no indirection in the way.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the declaration and constructor in BaseDrumScreen, and the pause and resume handling in GameApp, where paused2 is set from isPlaying() and the track is restarted. It also covers ClockPanel construction and stop-on-exit in MixerScreen, the Launch debug printout, and KitScreenTest. In this handler only the two casts change. The toast text, the order of the messages and the start-failure path stay exactly as they are. The existing tests already check that setDataSource and start succeed and that the second back press stops playback, so they only need the new name to keep checking the same behaviour.